Several shared helpers that the device list relies on are being renamed across the app so that their names say what they do: the ad manager's banner conversion, the repurchase manager's singleton accessor, the activity helper's single-message dialog, and the factory on the FenraTia upsell bottom sheet. The device list adapter still calls the old names, so it will stop building once those names go away. The adapter should follow the new API names and keep working as it does today. Banners, the cloud days-left label, the 4G and no-permission cloud dialogs, and the upsell sheet should all behave as before.

The device list adapter calls a handful of shared APIs in four kinds of place. Both banner binding paths turn a top-banner payload into BannerView.BannerInfo items through AdsManager.getInstance().toBannerInfoList(...) and pass the list to bannerView.initBannerInfo. The cloud upsell label fetches the days left through RepurchaseManager.obtain().calcDeviceRemainingDays(cloudInfo). The cloud purchase branch shows one-message dialogs through getHelper().showAlertDialog(id, null) when the device supports 4G or lacks view permission. The security upsell opens FenraTiaUpsellBottomSheetDialogFragment.Companion.newInstance(listener).

Those names are going away in the same sweep that renames other helpers elsewhere. The two-button location dialog becomes showMessageButtonsDialogById. The splash banner call becomes loadAdBannerInfo. A placeholder event becomes HomeConfigChangedEvent. So the adapter has to follow. The new names are toBannerViewItems, getInstance(), showMessageDialogById and Companion.create. They mirror the style the rest of the codebase is moving to. getInstance() already matches how AdsManager is reached in the same file, and showMessageDialogById pairs with the new button-dialog name.

I considered keeping the old names as deprecated forwarders so this file could stay as it is. But the point of the sweep is one vocabulary. Leaving aliases would let both spellings spread again, so I am updating the call sites directly. The argument lists stay the same everywhere: the banner payload, cloudInfo, the string id with a null listener, and the listener for the sheet. So this should be a pure rename with no change in behaviour. I still need to confirm that each renamed method keeps the same signature and return type, and that toBannerViewItems still returns List<BannerView.BannerInfo>. The adapter assigns the result to that type.

The edge case that matters most is the days-left label. Its comment says calcDeviceRemainingDays returns 0, -1 or a positive count here. At 0 the label goes INVISIBLE rather than GONE, so the card keeps its layout. I need the singleton accessor rename to leave that contract alone, so I will check that getInstance() returns the same shared instance obtain() did and not a fresh one. For the sheet, I should confirm that create still only takes the listener, and that show still accepts the child fragment manager of mDeviceListFragment. The surrounding try/catch stays as it is. I should also search the rest of the project for any remaining callers of the old names.

For verification, a clean build is the first gate. After that, tests or manual checks should pin down the following. Both banner paths render the same items as before. The days-left label is invisible at 0 and shows the count when positive. A 4G device shows the KI0 message and a device without view permission shows LI0, both as single-message dialogs. The upsell sheet opens, and its listener still moves to the security tab.